When a user locks a newly installed app from the package-added overlay, the app is marked locked in the app list but is not protected until the locking watcher reloads. Locking from the overlay should take effect right away, the same as toggling the app in the app list.

Today LockAppClickListener runs an UpdateBuilder on the AppListInfo table to mark the receiver's package as locked. It prints any SQLException, then closes the overlay, checking isShown first so it does not remove a view that is not attached. Nothing tells the running watcher that the set of locked apps has changed. It probably keeps the list it loaded at start, so the new lock is ignored until some later restart. The app list screen apparently handles this by restarting the watcher after a switch. I want the same path here, through a static AppListService.requestRestart(context) that uses receiver.context. That way both places share one entry point and nothing duplicates the watcher's reload logic. It also means not touching the watcher's internals from the listener.

I call the restart after the try/catch, so it still happens when the update fails. A restart with an unchanged table should be harmless. requestRestart has to be added to AppListService, and the app list toggle could likely use it too; that needs a look. I should also check that it behaves when the service is not running, since it should probably not start one the user disabled. A test should check that after a click on this listener the restart is requested and the overlay is still removed.